The analytics dependency that screens and coordinators use is typed as `PeerSessionController`. The name suggests WebRTC peer-session handling, not analytics event recording. Readers of `SettingsActivity` and similar classes cannot tell what `analyticsManager` is. The type should carry a name that says it records analytics.

In `SettingsActivity` the `analyticsManager` field is declared as `app.liveview.PeerSessionController`. Nearby, `BaseNavigationHost` already checks its constructor argument under the label "analyticsDataManager", and `getAnalytics()` returns the same type. So the fields that hold it and the null-check label treat it as the analytics data manager. The type name and some local variable names say otherwise, and the type name reads like something tied to `WebRtcConnector`. I will rename the type to `AnalyticsDataManager` and keep it in the same `app.liveview` package, so only the simple name changes. I am not wrapping or aliasing it, because an alias would keep the misleading name alive.

The rename has to reach every import and declaration. That covers Kotlin `lateinit` and `@Inject` fields, Java locals, the `DeviceSettingsCoordinator` and `BaseNavigationHost` constructors, and probably the `ScreenHost` interface's `getAnalytics`. Local variables still named `peerSessionController` can stay for now, since they don't affect behaviour. The dependency-injection bindings also need a look. No behaviour changes, so the real check is that the project compiles and the injection graph still resolves.